The tab title adapter that switches a ViewPager page when a title is tapped does not build against the MagicIndicator library's published API. Its base class, its return types and the title-change callbacks it overrides all carry short, unclear names (`djw`, `djz`, `djy`, `a`, `b`) instead of the library's real ones. It should extend the library's standard navigator adapter and implement the documented selected, deselected, enter and leave callbacks. Tab behaviour must stay exactly as it is today: the highlighted background, the tab listener notifications and no indicator.

The adapter currently extends `djw`. `getTitleView` returns `djz` and `getIndicator` returns `djy`. Inside `getTitleView`, it builds a `CommonPagerTitleView` from `goods_buy_pager_title_layout` and attaches an `OnPagerTitleChangeListener` whose overrides are named `a` and `b`, each in two-argument and four-argument forms. On selection, the two-argument `a` sets the `goods_title_btn_check` background and calls `tabListener.onTabSelected`. The two-argument `b` sets `goods_title_btn_normal` and calls `tabListener.onTabReselected`. The four-argument overrides are empty. None of these names match the library's public types, so I want the adapter written against the real API.

The fix is to import `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `commonnavigator.abs` package and use them as the base class and the two return types. I keep `getTitleView` and `getIndicator` as they are, because those method names already match. The listener overrides become `onSelected`, `onDeselected`, `onEnter` and `onLeave`. I match the two-argument forms by their bodies: the one that applies the checked background is clearly `onSelected`, and the other is `onDeselected`. The four-argument pair is less clear, and their parameter names (`leavePercent` and `enterPercent`) look swapped relative to their positions. Both bodies are empty, so nothing depends on that order. I follow the library's own names, `onEnter` with `enterPercent` and `onLeave` with `leavePercent`, and do not carry the old labels over.

The other option is to keep a local class between the adapter and the library. I reject it because the sibling adapters and title views are moving to the same library types: `CommonNavigatorAdapter`, `onEnter`/`onLeave`, `UIUtil.dip2px`, `ArgbEvaluatorHolder` and `ViewPagerHelper.bind`. A single convention across them is simpler. Any other subclass or caller that still refers to the `djw`, `djz` or `djy` names needs a look before those go away.

A test should check four things. Selecting a tab applies the checked drawable and fires `onTabSelected` with that index. Deselecting a tab restores the normal drawable and fires the listener's deselect path. `getIndicator` still returns null. A null `tabListener` must still be tolerated. Compiling against the library is itself the main check that each override lines up with a real method, so `@Override` must stay on every one of them.